Calendar sync error messages in Italian show a doubled apostrophe wherever an elided article or preposition appears. Users see text like "Errore nell''inserimento degli appuntamenti nell''agenda" and "dell''appuntamento" instead of normal Italian with a single apostrophe. This looks broken and unprofessional to Italian users, and it affects almost every message about inserting, deleting, updating or looking up appointments, the unsupported data version notice, and the pre-1970 event warning. Every Italian calendar sync message should show a single, normal apostrophe, with the wording otherwise unchanged.

The Italian bundle, CalendarSyncExceptionMsgs_it, extends ListResourceBundle and maps each English key to an Italian translation in the static contents array. Many translations spell every apostrophe as two, for example "nell''agenda", "dell''appuntamento" and "L''evento qui indicato". ListResourceBundle returns these strings exactly as written. Nothing in the bundle collapses the pair, so whatever shows the message prints both characters.

The doubling is the escape MessageFormat needs for a literal apostrophe. It is correct only if the string goes through MessageFormat.format before display. The duplicated quotes reaching the screen suggest these messages are fetched and shown directly, or concatenated with other text. The pre-1970 key ends with a colon and a trailing space, and has no {0} placeholder, so the event details are probably appended by concatenation. None of the keys contain placeholders, which also points away from MessageFormat. So the fix that matches actual use is to store the natural form, with a single apostrophe, in each affected translation. The English keys and all strings without apostrophes stay untouched.

The other possible fix would be to leave the bundle alone and route every lookup through MessageFormat so the escapes collapse. I am not choosing that. It would mean touching every caller. It would make the escaping rule depend on the display path. And any future message with a literal brace or a stray single quote would break in surprising ways. Fixing the data keeps the bundle as plain text, which is what the callers probably treat it as. Before committing I still need to check every place these keys are looked up. If any path does feed the result into MessageFormat, a lone apostrophe there would start a quoted section and silently drop the apostrophe from the displayed sentence. That caller would need to stop formatting, or that one string would need special care. The other language bundles for the same messages probably need the same review, since the doubling is likely a translation-tooling habit and not specific to Italian.

The edge cases are small. Accented characters such as "è" in "è richiesto" and "è stato spostato" must survive unchanged, so the file encoding has to stay as it is. The trailing space after "1970:" has to stay, because the event text is probably appended right after it. Strings that never had an apostrophe, such as "Configurazione agenda errata", must not change.

A test should load the bundle for the Italian locale and check two things. First, no value contains two apostrophes in a row. Second, a few specific entries match their exact expected text, for example the inserting-appointment message and the pre-1970 message with its trailing space. A second check should run one message through the real display path and confirm the user sees a single apostrophe with the sentence complete.